If a user scans a badge and then leaves the app from the scanner before the lookup returns, the late answer should still be handled: the scan should be stored, and the app should not crash trying to show a notification on a screen that is gone.

Right now, when the lookup answers, notificationAdd inflates a row with getLayoutInflater(). That probably fails once the fragment is detached, because getActivity() is null by then. The same callback path is where the successful scan is stored, so a crash or an early abort there can lose the result. Error answers are worse: onError is empty. The id recorded as pending by addScannedBadgeId stays pending, and the user sees no error.

My plan is to return early from notificationAdd when getActivity() is null. That keeps storing the scan separate from drawing the notification row, and it is better than cancelling the request when the screen is left, because cancelling would throw the answer away. I will route onError through onNetworkError so the id stops being pending and the error notification is shown. I also need to update the comment on the pending-id bookkeeping. The test should present a code, finish and close the activity, check that the scanner's activity is null, and then wait until getSuccessfulScan returns the stored scan.